The app should offer a popup when it starts. If the server marks the user's VIP renewal offer as active, show that offer. If it does not, show the new-user banner from the login check's alert settings, but only when that banner has entries. Today the view model cannot supply either one, so callers have no single place to get this. The splash screen also needs a company-info value on the view model that it can observe.

The view model already runs requests through launchRequest and handleResponse, so I am adding one method in that style. It asks DataRepository.getUserVipRenewal with CacheManager.getLastSign(). Then it checks the is_use_renew field of the response data. The data type does not expose that field directly, so I round-trip it through JsonUtils.toJson into a JSONObject and use optInt. A missing field then reads as 0. If the value is 1, the callback gets the renewal data. Otherwise I fall back to MatchBannerInfoUtils.getInstance().alertMulitBean?.match, which is already cached. I pass that on only if it is non-null and its list is not null or empty. When neither source applies, no callback fires and the caller shows nothing. The callback takes Any because the two results have different types, so the caller has to tell them apart.

I still need to check what JsonUtils.toJson does when the data is null. Building a JSONObject from that could throw. The splash screen observes a company-info value, so I am adding a MutableLiveData<Any?> for it to observe; whether anything should post to it still needs a look. A test should cover three cases: a flag of 1 hands back the renewal data, a flag of 0 with a filled banner hands back the banner, and a flag of 0 with a null or empty banner list makes no call.